Today PaidEventForwarder reports ad revenue by calling sendPaidEvent straight on its owner, while the other ad classes now report through a shared revenue tracker object. Paid events should go through that same entry point, so every ad type reports revenue one way.

Right now PaidEventForwarder switches on eventType. Every branch, 0 through 3 and the else, calls owner.sendPaidEvent(adType, adId, adName, adValue) with identical arguments. The interstitial and rewarded load callbacks are moving to AdRevenueTracker for attaching paid-event listeners. This forwarder is the remaining place that calls the extension directly. AdRevenueTracker.sendPaidEvent takes the owner first and orders the rest as adId, adName, adType, adValue. It then calls owner.sendPaidEvent with the original order, so the behaviour should not change.

I'll keep the when block and all its branches. The comment says every eventType, unknown ones included, leads to the same call, and I'm keeping that rule. The only real risk is getting the arguments swapped, since adId, adName and adType are probably all strings and the compiler won't catch a mix-up. A test should send each eventType, plus one value outside 0 to 3, and check that sendPaidEvent receives the same type, id, name and value as before.